The tag codecs in app.serial extend a TagSerializer nested in AppLog and use its Reader and Writer types. They should plug directly into the MinBin serializer's tag mechanism so custom tags read and write through MinBin's own streams.

Today IntegerTagCodec extends AppLog.TagSerializer. Its readTag takes a Reader, and its writeTag takes a Writer. The read side casts reader.readInt() to int, and the doc comment says wider numbers are cut down by intValue(). The sibling codecs use the same base, so all three are tied to AppLog's wrapper. To register them with MinBin, they need to extend MinBin.TagSerializer and take MBIn and MBOut.

I'm moving all three codecs together: IntegerTagCodec, ObjectTagCodec and StringTagCodec. Each one imports the minbin types and changes its base class and method signatures. The method bodies stay as they are. The only exception is StringTagCodec, where writeByte((byte) 17) becomes writeRaw(new byte[]{17}, 0, 1), probably because MBOut offers no single-byte write. I still need to check that whatever AppLog uses to hold these codecs now compiles against the new base. A test should round-trip an int tag through MBOut and MBIn and check the value comes back. It should also round-trip a string tag and confirm that type byte 17 and the packed length still come before the bytes.